The simulator connection class stores the shared socket and context in fields, and its methods copy them into one-letter locals such as `s` and `c`. Those names make it hard to see that a method deliberately works on a local snapshot rather than the live field. I want these locals given names that say what they hold, so the read-once pattern is obvious to the next reader. Behaviour must not change.

In `send`, the code reads the `socket` field once into a local `s`, returns false when it is null, then locks on that local and writes a length-prefixed message through a `DataOutputStream`. `run` takes the same kind of snapshot at the top of each loop, reads framed messages from it, and later closes that same local after setting `socket` back to null. Inside the read loop, the `context` field is copied into `c` before the broadcast is built. The single-letter names hide the point of each copy: the field can be changed by another thread, so the code must keep using the reference it checked. I am renaming `s` to `current` and `c` to `appContext`. Those names say "the socket at this moment" and "the application context", and they mean no behaviour change is needed. A helper or getter would blur the snapshot and would not help.

What matters is that nothing else moves. The null checks, the `synchronized` block on the local, the field being cleared, and the close on the local rather than on the field must all stay exactly as they are. The plugin's dispatcher field and its catch variables are getting the same naming cleanup. No new test is needed. Existing behaviour tests for send-when-disconnected and for the receive-then-broadcast path should pass unchanged, which is how I will check the rename.